The privacy preferences category, like the other preference categories, keeps its initializer as a `DivContent` from the Alice model package. It only calls `initCategory` and `initPreference` on it. That ties the preferences init code to an unrelated model type, and the type name says nothing about its role. The category should depend on a type that is clearly about initializing preference fragments, and the Alice model import should go away. Its init order and behaviour must stay exactly the same.

Today `PrivacyPreferencesCategory` imports `com.yandex.alice.model.DivContent`. It stores it in `mInitializer`, accepts it as the second constructor argument, and in `init()` calls `initCategory(R.string.app_category_key_privacy, mCategoryAppearance)` before the preference calls. Nothing in the class treats it as Alice content. It only uses the two init methods. So the dependency is on the wrong abstraction. The preferences package is coupled to an Alice model class, and anyone reading the code has to guess why a "div content" initializes preferences.

I plan to retype the field, the constructor parameter and the local in `init()` as `PreferenceFragmentInitializer`, and drop the Alice import. I'm not adding an adapter or keeping both types, because every caller only needs `initCategory`/`initPreference`. The constructor keeps its parameter order, so only the argument's type changes for callers. The local variable keeps the name `divContent`. It's cosmetic, and leaving it keeps the edit focused on types. The comment about no appearance observers being registered still holds, and I am not changing that.

The same substitution has to happen in every category that takes this initializer: search, passman flat, tab groups, content blocking, and probably others. Whatever module wires these constructors probably has to provide the new type, and that still needs a look. I also need to confirm that `PreferenceFragmentInitializer` exposes both `initCategory` and `initPreference` with signatures that accept the appearance and behaviour types passed here. A test should pin down that `init()` calls `initCategory` with the privacy key before any `initPreference` call, using a mock initializer.